Each vendor push channel names the same operations differently: alias binding, registration, startup, and turning push on or off. Callers therefore cannot drive every channel through one common set of calls. The GeTui channel should answer to the same method names as the other channels and the shared base class, so it can be used interchangeably with them.

GeTuiInitializer currently overrides bindAlias, unbindAlias, registerPush, init, turnOnPush, turnOffPush and unregisterPush. The shared Initializer now declares initialize, register, unregister, setAlias, unsetAlias, enablePush, disablePush, getPlatform and isPushEnabled as the single vocabulary. Once that is in place, the old @Override annotations here no longer match anything and the class will not compile. I rename only the overriding methods. The GeTui SDK calls inside them keep their own names (PushManager's bindAlias, unBindAlias, turnOnPush and turnOffPush), because those belong to the SDK and not to our interface. Keeping the old names as extra delegating methods would give each channel two names for one operation, which is the inconsistency I am removing.

The behaviour stays the same. initialize still calls super first so that getContext returns the stored context before PushManager.initialize runs, and I update the comment to use the new name. unregister stays empty. Any caller that still uses the old names, probably including _FlashPush, needs a look. A test should check that calling the base-class methods on a GeTui instance reaches the matching PushManager calls with the context stored by initialize.